Adding a chemical, fertiliser or water ticket from the main screen's add button still opens the old full-screen ticket screens, while tickets added from a tank or storage screen already open as dialogs. The two paths should behave the same: new tickets should open as the same add dialogs. Fuel's add button should stop offering ingoing and outgoing tickets, which are added from a tank's screen, and should go straight to a transfer. A water result coming back to the home screen should also open the water inventory, as the fuel, chemical and fertiliser results do.

Today the FAB handler in MainActivity splits by ActionType. Fuel asks for Ingoing, Outgoing or Transfer and hands the choice to addFuelTicket. That helper builds a FuelTicket with the date and current operator and shows IngoingFuelDetailFragment, OutgoingFuelTicketFragment or TransferFuelTicketFragment. Chemicals and Fertilisers ask for a ticket type and then start ChemicalTicketDetailActivity or FertiliserTicketDetailActivity, passing the type's ordinal as an extra. Water does the same with WaterTicketDetailActivity, using Transfer when WaterFragment is showing its transfer tickets. So only fuel behaves like the tank screens. The chemicals test even carries a temporary block that catches the started activity and opens the right dialog fragment by hand.

The dialog fragments already exist for every type. Ingoing, Outgoing and Stocktake exist for chemicals and fertilisers, and Ingoing, Outgoing and Transfer exist for water. The test's workaround shows they accept arguments with "item_id" set to null and "read_only" false, and with no ticket they build a new one of their own type. I'll add a small helper, addTicketDialog, that sets those two arguments with bundleOf and shows the fragment under the "dialog" tag. Each branch then maps the chosen TicketType to its fragment, and Stocktake falls into the else arm. This beats a per-domain newInstance with a hand-built ticket, because it avoids copying the date and operator setup into MainActivity for each domain. Outgoing water is the exception. I'll still build a WaterTicket there with type Outgoing, the current date in seconds and the user's id and name, and pass it to OutgoingWaterTicketFragment.newInstance with readOnly false. That fragment probably doesn't set these itself when given no ticket, and I'll confirm that before relying on it.

For fuel, the FAB is shown only on the Transfer tab, so asking for a type there is pointless. Ingoing and outgoing fuel tickets come from a tank's screen. The branch now goes straight to addTicketDialog with TransferFuelTicketFragment. addFuelTicket has no other caller, so it goes, and so do the imports of IngoingFuelDetailFragment and OutgoingFuelTicketFragment. One edge case needs a look. The old transfer call passed a third true flag to newInstance. I need to check that the no-ticket path of TransferFuelTicketFragment gives the same behaviour, or at least still fills in the date and operator.

The water branch still casts shownFragment to WaterFragment and checks showingTransferTickets(). That cast assumes the water list is on screen when the Water action fires. It was already true before, so nothing new breaks there. The SoilTest arm that started SoilTestDetailActivity also drops out of this when, so that action now hits the empty else. Whoever raises SoilTest should be checked to see where it leads now.

Beyond this file, HomeFragment needs a Water case in onActivityResult that calls a new navigateToWaterInventory, built like the fuel one on showWaterInventoryFragment. HomeFragment is also moving the farm activity screen to request code 2, so its result codes are no longer read as ActionType. The detail activities' type extras probably lose their last callers here. Whether to remove them is a separate cleanup.

Tests should press the FAB, assert it is visible, pick a type and find the dialog open with no started activity. The chemicals test's temporary interception can go. The chemicals test should also cover an outgoing ticket being added and deleted, and compare saved amounts as numbers, since a dialog may save 20 as an integer or a double. Similar coverage for fertilisers, water (both tabs) and fuel's transfer-only FAB would pin the new routing down.